List adapters across the app fill text and image views through the odd-looking `setText2` and `setImageResource2` helpers on the shared `ViewHolder`. The names are confusing, and they don't match the ordinary helper names a reader would expect. Adapter code should use the plain `setText` and `setImageResource` names consistently, with no change in what appears on screen.

In this house list, the `convert` body writes the section labels "默认小区" and "其他绑定小区" on rows 0 and 1 and hides the label on every other row. It also fills the community, building and room text views, all through `h.setText2`. The same `setText2` call runs across many adapters: the other house screens, goods search, the cart, finance details, the community and customer-manager pickers, and the tag grid. `MainFinanceFragment` also calls `setImageResource2`. The "2" suffix doesn't say how these differ from the usual setters, so the plan is to call `setText` and `setImageResource` everywhere. I'm not introducing a wrapper or alias; the callers switch over directly.

Before I switch, I need to confirm in `ViewHolder` that `setText(int, String)` and `setImageResource(int, int)` exist and behave the same as the "2" variants. That includes how they handle null text, which matters for fields passed straight through like `bankBean.name`. If the two forms overlap, the duplicate should probably go. I'll also search the whole project for any remaining "2" callers. A check should show that the labels, house details and visibility rules stay the same after the switch.